When the app is in English and a wristband is already bound, tapping the devices entry in the side menu opens the band chooser instead of the band's info screen. The Chinese interface routes correctly. A bound band should open its info page in every language, so English users can reach their band's settings without pairing it again.

In MenuFragment the click handler for the devices entry decides where to go by comparing the text in devices_va against the literal Chinese strings 已连接 and 未连接. The comment beside it says the route depends on that text rather than on the connection flag, so whatever initData writes decides it. In English, initData presumably writes the localized wording. Neither literal then matches, and the handler falls through to the chooser branch. The smallest fix that keeps this text-driven design is to compare against the same resources that initData probably uses: getString(R.string.connect) and getString(R.string.devices_va). Any other text, such as 未绑定, still opens the chooser. I should confirm those two resource names really are what initData sets for the connected and disconnected states.

For the test in BandSettingsTest I bind a band, switch BMApplication's user data to English, and call languageChange. Then I build HomeActivity, click devices_ll, and check that Screens.started reports WristbandInfoAc. I restore Chinese in a finally block so later tests aren't affected. The test pins down that a bound band in English reaches the info screen.